Web pages hosted in the app's web tabs are not told when bridge values change. They only learn of a new authorisation status or a written key store entry if they poll for it. The pages need a way to be notified of these changes, as the timeline page already is with its "timelineUpdated" event.

The bridge service today defines the calls that pages make into the app, such as saving and unsaving stories and running providers with a callback. It has nothing for the app to push a change back to a page. With web tabs now rooted at WebViewFragment, those pages need that push. I am following the existing timeline convention: for a property, dispatch an event on window named "<property>Updated". A static helper returns the script rather than running it, so each caller can inject it into whatever WebView it holds.

The key store event differs because the page needs to know which key changed. A plain Event cannot carry that, so I send a CustomEvent "keyStoreUpdated" with the key as its detail. The property's event name and the key go through JSONObject.quote, so quotes or backslashes cannot break the script. A test should pin the exact script text and check the quoting.